The home-page tests leave several paths unchecked. The list never taps a school card, so nobody checks that it opens that school's detail. The lecture H5 page is never checked for its JS bridge or for the user info it passes in. Report downloads are covered only for the happy path and the pay dialog. The guest and no-storage-permission cases are missing, and so is the dialog's price. The load-more test waits on fixed sleeps, and the empty filter result expects a blank list. Please tighten these tests so the real behaviour is pinned down and timing cannot break them.

The home test today scrolls the 备考策略 list to its last item and checks that "冲稳保志愿如何搭配" is visible, then stops. The school tile in that feed never gets tapped. I want to scroll back to position 0, tap "清华大学" and follow into the next screen. That screen should be a SchoolDetailActivity whose "schoolbean" extra is a SchoolBean named "清华大学". Checking the extra proves the right bean travelled with the tap. Checking the title would only prove that some school detail opened.

The lecture test checks the WebView's title and last loaded URL. It also needs to pin the bridge the H5 page relies on. I will assert that a JavaScript interface named "H5BridgeInterface" is registered. Then I will call the WebViewClient's onPageFinished by hand with h5.webUrl. The last evaluated JavaScript should be getUserInfoFromAndroid with the current UserStorage user id and 'huawei'. Driving the client directly keeps this off the network and off real page loading.

The load-more test waits with Screens.settle(1500) after the second request shows up. The SmartRefreshLayout footer animates, so a fixed wait either wastes time or is too short. I will poll instead. Each pass idles the main looper for 100 ms and checks whether refreshLayout.getState() is RefreshState.None, with the same 5000 ms cap as the other waits. Once the layout is idle, the item count of 3 is reliable. The second autoLoadMore() should then return false and send no new request. A shorter settle of 300 ms is enough for that last check.

Report downloading needs more coverage. The current paid-report test grants storage up front, so the no-permission branch never runs. I will rename it and, before granting anything, open the free report and tap 立即下载. The expected toast is "请先在设置-应用中打开本软件的存储权限，再下载文件", and no Download directory should exist. Then I finish that activity, grant storage, and open the paid report. Tapping it must show a dialog that contains "¥19.9". The getDownloadDepthReport count must stay the same, and the directory must still be absent. Comparing counts against a baseline is better than searching the whole request log for the route name, because the log can legitimately hold earlier calls. A guest is a separate case, so it gets its own test with no signIn. The guest taps download, waits for a dialog offering 立即登录, and taps R.id.btn_cancel. The detail should then be finishing, and nothing should be written.

Several steps now repeat: tap a report, follow it, and wait for the button label. The same goes for granting both storage permissions and building the Download path under external storage. I will factor these into small helpers in the test class so each test reads as behaviour. readArticle also matches an exact request-log string. I will switch it to the count(route) delta against a baseline taken before the tap, the same method the other checks use.

Last, the 中外合作项目 filter currently expects no visible text at all. The list actually shows an empty-state view, so the test should expect exactly one text, "暂无数据". That way a missing empty state would fail instead of passing. I need new imports for Dialog, SchoolDetailActivity, SchoolBean, RefreshState, ShadowLooper and TimeUnit.